Several places, the sign-up result observer among them, get a view model's coroutine scope through `V_2.f(...)` from `androidx.lifecycle`. That name is unclear and says nothing about what it returns. These call sites should use the standard, readable lifecycle API for a view model's scope, and launching should behave exactly as it does now.

In the sign-up result observer, the country-code load launches `LoadCountryCodesBlock` through `BuildersKt.launch`, with the scope taken from `V_2.f(viewModel)`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the form is shown before the load finishes. The same `V_2.f` pattern appears at many launch sites: sign-up registration, logout, conversation send, diet loaders, shop product loading and others. `V_2.f` probably returns the view model's scope, but its name is unclear. The standard accessor for that scope is `ViewModelKt.getViewModelScope`. Switching to it makes each call site say what it means.

I change the import and the scope argument in every place and leave the rest alone. Context, start mode, block construction and ordering stay as they are, including the reset-state push that happens before the session load launches. I still need to find every file that uses `V_2` and confirm none are missed. A test should check that these launches still tie the work to the view model's scope, so that clearing the view model cancels the country-code load.